In the VLESS parser's `mvchain` handling, the decoded token is stored in a variable named `json`. It is actually a nested link that gets parsed again, not JSON. The name misleads readers, so the variable should be renamed to say what it holds, with no change in behaviour.

When a link is not cascaded and carries a non-blank `mvchain` parameter, the code pads the token to a multiple of four and decodes it as URL-safe Base64 without wrapping. It passes the resulting string to `parseVless` with `cascaded = true`. It then copies the inner outbound's JSON, tags it with `CHAIN_HOP_PREFIX` plus the name, and sets the outer outbound's `detour` to that tag. The decoded string is a link handed back to the link parser, yet it is named `json`. That clashes with `inner!!.json` two lines below. Renaming it to `innerLink` removes the clash.

This is part of a wider naming cleanup in which other files get more descriptive names too. Nothing else changes here: the padding, the decode flags, the `runCatching` block and the logging on failure stay exactly as they are. No new test is needed beyond existing coverage of chained links still producing the hop and the detour.